The flight booking screen has three robustness problems. First, it crashes if the logged-in user's base info is missing when it pre-fills the contact name, phone and email. Second, the listener for the out-of-policy reason stays registered after the screen closes. Reopening the screen stacks up stale handlers that keep reacting to later events and hold on to dead activities. Third, after a traveller's details are edited, the insurance check still runs against the old passenger list, so the insurance result can be wrong. All three should be fixed.

When the booking screen binds travellers, it fills the contact section from userBaseInfo. It sets the contact name field, copies the name into both selContact and contactSelf, and then copies the first mobile and first email if those lists are non-empty. The list checks go through ListUtil.isNotEmpty, but nothing checks userBaseInfo itself. If the user info has not loaded, or was never stored, the first getName() call throws and the whole screen fails to open.

The least intrusive fix is to wrap the entire pre-fill block in a null check on userBaseInfo and leave the inner list checks as they are. When the info is absent, the name, phone and email fields stay empty and selContact and contactSelf keep their defaults. That seems right: the user can still type a contact by hand. I am not changing where userBaseInfo comes from. The code right after this block treats the logged-in user as the first contact, and it probably also dereferences user data, so it still needs a look for the null case.

The second problem is in the policy section. It subscribes to RxBus.getDefault().toObservable(String.class) with an Action1<String> and throws the returned subscription away. The bus is a process-wide singleton, so that subscription outlives the activity. The anonymous Action1 holds the activity and its views, and every new instance of the screen adds another subscriber. Any String later posted on the bus then reaches every dead instance. I will keep the Subscription (rx.Subscription, which needs an import) in a field and unsubscribe in onDestroy after calling super, guarding against null. The field stays null if the policy branch never subscribes.

I considered unsubscribing in onStop instead, but the subscription is made once during setup, not in onStart. Tearing it down on stop would lose it when the user comes back. onDestroy matches the lifetime of the subscription.

The third problem is in the traveller-edit result handling. After an edit, the code rebinds the passenger view and replaces the entry at selectedTravellerCommitPos in insuranceTravelers with a remove followed by an add. It then calls checkInsurance(). But airCheckInsuranceRequest still holds whatever passenger list it was given earlier. That may be a different list object or a copy, so the check can run against stale passenger data. I will call airCheckInsuranceRequest.setPassangers(insuranceTravelers) just before checkInsurance(), so the request always carries the current list. Re-setting it is cheap and does not rely on the earlier setup having shared the same list instance. I keep the setter's spelling as it exists.

Tests should cover three things. The screen should open with a null userBaseInfo and leave the contact fields empty without crashing. Opening and destroying the screen several times, then posting a String on RxBus, should leave no destroyed instance reacting. After editing a traveller, the request passed to checkInsurance should contain the edited traveller at the edited position.